The preferences class that holds login details and auto-update settings is hard to follow and likely does not build as it stands. It depends on helpers with meaningless names instead of the AndroidX security library. The encrypted store is opened without a file name or any key and value encryption scheme. The two settings flows are wrapped in a helper whose job is unclear. I want the store opened through the library's public API with an explicit file name and schemes. I also want the auto-update flows to emit only when the value really changes, so screens observing them don't react to repeated writes.

Right now the constructor builds the store inside a try. It creates a builder through `a0_2(context)`, calls `E()` on it, and hands `b_2.a` only the context and `masterKeyBuilder.f()`. No file name or encryption scheme appears in that call. I can't tell from the names what each step does. When anything throws, the catch falls back to plain private preferences under another file name, so values from one store are not visible from the other. The two flows are read-only properties. Each is a `callbackFlow` that registers a listener, sends the current value and unregisters in `awaitClose`, and the whole thing is wrapped in `X_2.i(...)`, whose purpose is unclear. The `awaitClose` import also points at the flow package instead of the channels package, where that function lives.

I'll use `MasterKey.Builder(context)` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`. Then I'll call `EncryptedSharedPreferences.create` with the context, `PREFS_FILE_NAME`, the built key, AES256_SIV for keys and AES256_GCM for values. Those are the scheme values the library exposes. Naming the file explicitly means the encrypted store always opens under the same name. `PREFS_FILE_NAME` is probably already a constant in this class, but I need to check, and confirm it differs from the fallback file name. I'm leaving the fallback branch alone.

The wrapper around each flow was probably there to drop repeated values, but I don't want to rely on a helper I can't read. I'll end each `callbackFlow` with `distinctUntilChanged()` so that intent is stated directly. The listener may fire on a write that leaves the value unchanged. It also sends whatever it reads, and its first send can repeat the initial value sent just after registration. Filtering consecutive duplicates covers both cases. The interval flow keeps its documented behaviour: a missing key reads as 0, so it emits 0, never null.

I'm also turning the properties into functions, `isAutoUpdateEnabledFlow()` and `getAutoUpdateIntervalFlow()`. Each call builds a fresh cold flow, and with functions that is obvious at the call site instead of hidden behind a getter. Every caller that currently reads `isAutoUpdateEnabledFlow` or `autoUpdateIntervalFlow` as a property has to switch to calling the function. I'll search the project for those uses. I also need to confirm that the security-crypto dependency is declared in the build.

Tests should check that each flow emits the stored value first. They should check that it emits again when a different value is written, and not when the same value is written twice in a row. The listener must be unregistered once the collector is cancelled. The interval flow should emit 0 when the key is absent. A further test should confirm the fallback store is used when building the encrypted one throws.